Several classes in the app carry leftover code: unused imports, unused locals, values computed and thrown away, and needless alias variables. This clutters the code and triggers compiler and lint warnings. Tidy it up so readers are not misled into thinking these values matter, with no change in behaviour.

In PrivacyAgreementDialog the span setup takes the index of the first "《" into privacyAgreementIndex and then copies it into serviceAgreementIndexStart. It also builds a ForegroundColorSpan, blueSpan, from app_main_color that is never applied, so the ForegroundColorSpan import exists only for it. I can assign indexOf("《") straight to serviceAgreementIndexStart and drop blueSpan and its import. The spans actually set stay exactly as they are. The name privacyAgreementIndex is also misleading, because that index marks the start of the service link, not the privacy link. Before deleting blueSpan I should confirm it is not passed to setSpan further down.

The same cleanup applies elsewhere. LoginFragment has a bare `arguments` statement. Both adapters call ScreenUtils.dpToPx and discard the result. AirPortActivity has a needless LiveData local. MainActivity has `var item = it` and a copy of selectedIndex. None of these changes should alter behaviour, so the check is that the app builds, the same warnings are gone, and both links in the dialog still open the correct pages.